The fullscreen setting for the game is written out twice as the same combination of system UI flags: once when the game activity starts and once in the transitioner's runnable. Define it in a single place, so changing how fullscreen behaves means editing it once and the two can't drift apart.

Right now the combination View.SYSTEM_UI_FLAG_IMMERSIVE | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION appears in two places. One is GameActivity, right after it builds the ViewTransitioner, where it calls transitioner.decorView.setSystemUiVisibility with it. The other is inside ViewTransitioner's runnable, in the tipo == 2 branch, which reapplies it and returns. These are two copies of one rule: hide the system bars until the user calls them back. If someone changes one copy and not the other, fullscreen would behave differently at startup than after a transition.

I'll make it a public static final int on ViewTransitioner, with an Italian comment to match the rest of the file, and have both places use it. I put it on ViewTransitioner rather than GameActivity because the transitioner already owns decorView and already applies the flags itself, so the activity only needs to refer to ViewTransitioner's value. The combined value doesn't change, so behaviour should be identical. A test would only need to confirm that the decor view gets the same three flags at startup and in the tipo == 2 path. Other setSystemUiVisibility calls elsewhere in the project may still need a look.